In the widget update scheduling code, the local that marks the moment animation should switch on, 30 seconds after the user was last present, is called "animationChargeTime". The name does not say what it is. It should read as the start of the animation window, pairing with animationTimeout, so the logic is clear to readers.

Right now the scheduler builds two Time values from lastUserPresentTime. animationTimeout marks the end of the window. The other one, animationChargeTime, adds 30 seconds and normalizes, and it marks the start. The flag isAnimationEnabledForSpecifiedTime is true only when nowTime is strictly after that start and animationTimeout is strictly after nowTime, which matches the nearby comment about both comparisons being strict. "Charge" is unclear here and does not pair with "timeout", so I'm renaming the variable to animationStartTime.

This is a rename of a local only. The 30-second offset, normalize(true), and both strict comparisons stay exactly as they are, so behavior does not change. Because the variable is local, nothing outside this method refers to it. Any existing test of the animation window should still pass unchanged. A useful one would check that at exactly 30 seconds after presence the flag is false.